The recently-used doors screen still depends on the old use-case aggregate, which is being retired. Its observation of recently used doors needs to move to the new unlock use-case surface and stay tied to the ViewModel's lifetime, so the observation ends when the screen is cleared.

Right now RecentlyUsedViewModel takes usecase.AppUseCases and, inside a viewModelScope.launch, calls observeRecentlyUsedDoors(this). It passes the coroutine's scope so the use case can start its own collection, which stops when the ViewModel is cleared. The use cases are being reorganised, and WarningListViewModel is moving from observeWarnings() to execute() at the same time. So the old aggregate type and its scope-taking observer method probably no longer fit the new API.

I'll import app.unlock.OnairUseCases aliased as AppUseCases. That way the constructor parameter type in this file keeps compiling without a rename, though the alias does not reach the callers that build this ViewModel. I'll replace the call with getRecentlyUsedDoorsFlowUseCase().launchIn(this). The use case now returns a Flow instead of receiving a scope, and launchIn on the launched coroutine's scope keeps the cancellation behaviour the existing comment describes. I still need to check what that flow's side effects are, for example whether it updates shared state the screen reads, since launchIn only collects it and throws the values away. The DI wiring probably needs a look for the new type. A test should check that collection starts on init and stops once viewModelScope is cancelled.